The Java wrapper methods on PlateAcquisitionID_Type that load from or save to JSON and XML take a boolean whose name does not describe it. The load methods call it searchSubClasses and the save methods call it hasSchemaURL, but it is the same kind of flag passed through to the native side. Sibling classes give the same flag other names again, such as doValidate or expectedVersion. Users reading the signatures or IDE hints get misled about what the flag does. The flag should be called validate everywhere, with call behaviour unchanged.

Today PlateAcquisitionID_Type has two overloads for each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The one-argument overload calls the __SWIG_1 native entry point and leaves the flag to the native default. The two-argument overload passes a boolean straight to the __SWIG_0 entry point. That boolean is named searchSubClasses on the four loaders and hasSchemaURL on the two writers. Neither name matches what PrismID_Type and ColoredBeads say about the same slot. PrismID_Type calls it doValidate. ColoredBeads uses expectedVersionAndCamelCase, expectedVersion and validateVersion. PlateAcquisition repeats the searchSubClasses and hasSchemaURL wording in its doc comments.

The cause is naming drift, not a logic fault. Each wrapper picked its own label for one positional boolean, so the names now say different things about a single argument. In the wrappers I am touching, the target name is validate, and I will use that consistently. I am not going to change what the native call does with the value. That meaning still needs a look on the native side before I write anything more specific into doc comments.

The alternative the code suggests is to keep the per-method names and add Javadoc to each one. That would leave the signatures contradicting each other across classes and across load and save within one class. Another option is to pick one of the existing names, such as searchSubClasses. But that name clearly does not fit the writers, and hasSchemaURL does not fit the readers. A single neutral name used in every wrapper is the smallest honest fix.

This is a rename of Java parameter names only. The parameter types, method names, overload set and JNI entry points all stay the same. Existing Java callers are positional, so they still compile and link. The one-argument overloads are untouched and keep deferring to the native default. The only edge case is code that reads parameter names by reflection, which would see validate instead of the old names; I doubt anything does, but it is worth a quick search. The same rename has to happen in PlateAcquisition, including its doc comments about the overload without the flag, and in PrismID_Type, ColoredBeads and the other wrappers with this pattern. If these classes come from a shared interface definition, the name has to change there too, or a later regeneration will bring the old names back.

A test should pin down behaviour rather than names. It should check that each two-argument overload still forwards its boolean unchanged to the __SWIG_0 call, and that the one-argument form still goes through __SWIG_1. Loading and saving a small PlateAcquisitionID_Type with the flag true, false and omitted should give the same results as before the rename. It is also worth a check that the project builds cleanly, to confirm nothing referred to the old parameter names.